The profile list managers, ProfileFavTopicsManager among them, still depend on the old ErrorToast utility and on the empty-state enum nested inside TEmptyView. Those names are being retired in favour of a general message helper and a standalone empty-type enum. Each manager should compile against the new names and keep the same behaviour.

Right now ProfileFavTopicsManager sets its list's empty state with TEmptyView.Type.FAV_TOPICS. It reports each page result through ErrorToast.getInstance().checkNetResult(mTbListView, tl, false). The utility is being renamed to MessageHelper because it does more than show error toasts, and the empty-state enum is moving out of TEmptyView into its own EmptyType type. So every caller has to switch over. I'm keeping this a straight rename with the same arguments and the same FAV_TOPICS constant, not reworking how results are checked, so behaviour stays identical.

The TEmptyView import probably isn't needed in this file any more. I'll leave it for now and check later whether anything else here still uses it. The sibling managers (blogs, groups, trips, comments, goods, recharges and others) need the same edit. Any doc comments that mention ErrorToast need updating too. A test should confirm that the favourite-topics empty state and the no-network result handling still look the same as before.